In the favourites list's edit mode, if I tick a favourite and then load the next page, the tick can vanish when the rows are redrawn. The list should keep showing exactly what I ticked, and pressing delete should remove those favourites.

When getView rebinds a row, it attaches the checked-change listener and then restores the checkbox from selected.containsKey(position). The comment says entries in selected are stored under the checkbox's tag. In getView the tag is never set to the current position, so a reused checkbox can carry a stale tag. Its lookup and its stored entry then disagree. Loading the next page rebinds every row, which is when the tick drops. Because the restore fires the listener, it probably also pushes the wrong state into isCheckMap, which is the map the delete reads and empties.

I'll set the checkbox tag to position before attaching the listener, and restore the checked state from isCheckMap instead of selected. With that, the listener fires with the same state isCheckMap already holds for that position, so the restore does not change anything. The other option is to keep reading selected and trust that the tags line up, but that leaves two maps that can drift apart. I still need to check how the listener and the delete use selected and the tag.

The test should cover this: open a list of eleven favourites, which shows ten at first, and enter edit mode. Tick the first row, trigger a footer load, and wait for the count to reach eleven. Then check that the first row is still checked, press delete, and check that its record is gone while the other ten remain.